A few methods in the Cloudinary upload helper assign a result to a local variable only to return it or reassign it on the next line. This adds noise without adding meaning. These spots should be tidied so the code reads directly. The behaviour must not change.

Right now, when `public_id` is null or empty, the upload method formats the current time with the pattern "yyyy-MM-dd_HH:mm:ss" into a local `timeStamp` and then copies that into `public_id`. `CancelRequest` stores the boolean from `MediaManager.get().cancelRequest(requestId)` in `cancel` and returns it. `CancelAllRequests` does the same with the int from `cancelAllRequests()`. None of these locals is read anywhere else, so each one is just an extra name for a value that is used right away. I will assign the formatted string straight to `public_id` and return the `MediaManager` calls directly. The salt builder in `UniqueLogin` has the same pattern, so I am cleaning it up in the same pass.

This is a pure refactor. The timestamp format, the null/empty check, and the values passed through from `MediaManager` all stay as they are. The existing comment about one-second resolution causing same-second uploads to share a `public_id` still holds. I am leaving that behaviour alone because it is out of scope. A test only needs to confirm that the cancel methods return exactly what `MediaManager` reports and that a missing `public_id` still gets a timestamp in the same format.